The message list tab misbehaves in three ways. A fragment the system recreates loses the message type it was created with. When the user is logged out, pulling to refresh leaves the spinner turning forever. After a later page fails to load, tapping the load-more retry skips that page instead of fetching it again. The list should keep its type, stop spinning, and retry the page that failed.

Right now newInstance stores the type only in the fragment field and hands over an empty Bundle. A fragment rebuilt by the system through the no-arg path therefore comes back with whatever the field defaults to. The same need applies to NewsListFragment and BanJianFragment. I'll put the type into the arguments as well and read it back at the start of initView, defaulting to TYPE_YWXX, before anything uses it. I still set the field in newInstance so the existing path is unchanged. Reading the type in initView, rather than only in onCreate, keeps it next to the other setup that depends on it. getArguments() is never null here because newInstance always sets a Bundle.

getMsgList returns early when logged out without touching mRefersher, so a refresh started by the user never ends. I'll call setRefreshing(false) before returning. For failures, the load-more path has probably already advanced page before the request. A failed later page then calls loadMoreFail, whose retry requests the next page and skips the failed one. Decrementing page in that branch makes the retry ask for the same page again. Page 1 failures stay as they are, clearing to the empty view. Tests should check three things: a recreated fragment keeps its type, the spinner stops when logged out, and the retry after a failed page requests the same page number.